The ring drawables on the game surface depend on oddly placed helpers. ActiveRingDrawable extends a class from the player wrapper package. It gets dp-to-pixel conversion from a locales helper and alpha blending from a Compose "prize" file. None of this has anything to do with rings. The same pattern runs through the other sprites. I want the sprites to sit on a proper graphics base class and use clearly named unit and colour utilities. Their drawing must stay exactly the same. Then the code reads honestly and does not tie rendering to unrelated player or prize code.

Today ActiveRingDrawable extends PlayerWrapper. Its constructor builds the stroke paint from the themed ring stroke colour at 40% alpha, using PrizeComposablesKt.withAlpha. It sizes the stroke with AppLocalesHelper.dpToPx applied to ThemeColors.ringStrokeWidth. When the flags change, the fill colour is chosen from the selected, active and disabled states. The disabled and idle branches apply PrizeComposablesKt.withAlpha at 0.5. Both helpers come from packages whose names say nothing about graphics, and the parent class comes from the player wrapper package.

I am moving the sprites onto app.graphics.BaseSprite, DisplayUnits.dpToPx and ColorAlpha.withAlpha. Every call keeps its arguments in the same order (alpha first, then colour), so the output should not change. I am doing this across all the sprites together: OutlineRingSprite, GridBackgroundSprite and ArrowSprite get the same substitutions. ArrowSprite also switches its paints to plain Paint and its bounds to RectF. GridBackgroundSprite moves to GridType and app.theme.ThemeColors. Fixing only one file would leave two parallel sets of helpers. I am keeping the static-call shape rather than adding instance methods on the base class, because that keeps the edit mechanical.

Before switching the parent, I still need to check that BaseSprite offers whatever ActiveRingDrawable used from PlayerWrapper. That includes a constructor taking a Context and any draw or bounds hooks. I also need to check that nothing casts these sprites to PlayerWrapper. A test should pin the fill colour for each flag combination. Selected comes first, then active, then disabled at 0.5 alpha, then the default at 0.5 alpha of the active colour. It should also pin the stroke colour at 0.4 alpha and the stroke width in pixels for a known density.